The socket client imports okhttp3's OkHttpClient under a local alias, HttpClient, and uses that alias in its constructor. This hides the real type and makes the file harder to read and search. The class should refer to the library type by its own name, with no change in behaviour.

CometSocketClient takes its HTTP client as a constructor parameter, okHttpClient. Its type comes from the import "okhttp3.OkHttpClient as HttpClient". The alias does no work. Nothing else in the imports seems to clash with the name OkHttpClient, and the parameter is already called okHttpClient, so the alias only adds a second name for a well-known type. Anyone searching for OkHttpClient finds only the import line in this class. The alias also hints at a wrapper type that does not exist.

The fix is to import okhttp3.OkHttpClient plainly and write OkHttpClient in the constructor signature. I'm not adding a typealias or a wrapper, because nothing in the file needs one. The type is still okhttp3.OkHttpClient, so callers that build CometSocketClient need no change. The alias is probably used nowhere else in the class, but I'll check before removing it so nothing breaks. No behaviour changes, so a successful compile is enough and no new test is needed.